The restore screen borrows its small helpers from unrelated features: playback, album home cards, the editor's media picker, backup cards and the browse screens. Its dialog buttons, remembered initialisers, restart scopes, view-model callbacks, image loading and lazy-list key lookup all run through classes owned by other screens, picked by a shared "kind" number. Any change to those features can quietly break restore. The restore screen should depend only on its own parts and on general shared utilities, so other features can change freely. It must look and behave exactly as it does now.

Right now RestoreScreen builds almost every lambda it hands to the composer from classes in other packages. The skip button content is a playback ButtonLabelContent with kind 5. The mode and dialog initialisers are ServiceFactory with kinds 15 and 16, and the progress lambda is a PlaybackAction with kind 20. The summary card uses an album HomeCardContent, the option card a BackupCardContent, and the confirm dialog's dismiss button and text use IconPreviewContent and StringResourceContent. The view-model references are MediaPickerActions and EditorActionLambda from the editor, the restart scopes are ParamsInvoker and ComposeRouteAction, and pinned-item lookup calls BrowseScreensKt.findKeyIndex. Each of these but the key lookup is a multi-purpose class whose meaning depends on an integer, so restore's behaviour lives in other features' switch statements.

The cause is coupling, not a visible bug. Still, one edit to a playback or editor helper could change what a restore button does, and nobody working on playback would think to check restore. I want each helper restore needs to live in app.restore.ui, with one class per purpose: values, restart, confirm parts, summary card, option card, view-model actions, choice-dialog parts. Truly general pieces go to neutral homes: image loading in an app.imagestate helper, key lookup in an app.lazy helper. I could move the existing shared classes wholesale, but they also serve other screens. The notification screen, for one, is dropping its own playback and album imports too. So moving them would just shift the coupling. Small, restore-owned classes are the smaller risk.

I keep the kind numbers where they already mean something inside restore: 15, 16 and 20 for remembered values, and 5, 4 and 10 for the three restart scopes. That way the new classes' branches line up one-to-one with the old call sites and are easy to compare. The restart class takes the kind first and changed last. The three-argument callers pass null into the unused fourth slot, so the argument order has to stay exact. The skipped restart for the choice dialog must still pass onChooseToday, onChooseAll and onSkip in that order, and the screen's restart must still capture the resolved modifier and view model.

The clickable image call changes meaning slightly. Before, onClick was wrapped in a UiActionHandler only when non-null. Now the raw onClick goes to the new asyncImage, which probably does the wrapping itself. A null onClick must still mean the image is not clickable, as the comment there says, and I need to confirm that the new image helper keeps that rule.

Other things need touching alongside. ChoiceLambda gains a second constructor taking the dialog's MutableState, so the confirm button at kind 8 can close the dialog and restore RestoreMode.ALL. ApiClient now comes from app.ui, not app.ui.theme, and CreationExtras comes from androidx.lifecycle.viewmodel. I should check that nothing else in restore still refers to the old locations. Once the other callers have moved, the now-unused imports of the playback, album, editor and browse helpers can go.

Tests should pin down behaviour, not class names. Dismissing the first-run dialog must count as skip. The confirm dialog's button must close the dialog and call onRestore with ALL. The progress lambda must be rebuilt when state changes and reused otherwise. The onRestore, retryFailed and cancelRestore references must be rebuilt only when the view-model instance changes. Recomposing through a restart scope must reuse the original arguments. A pinned item whose key is missing, giving a negative index, must not be added.